The screen-tracking event posted when a screen appears is called PageTypeEvent3. The name is unclear and says nothing about what the event means. Give it a name that describes a screen being shown, and use that name at every place that posts it, so the tracking code is easier to read and maintain.

Today ProductDetailsFragment registers with EventBus in onStart and then posts PageTypeEvent3("product_details"). BaseFragment, QuickAddMenuItemBottomSheet, CsrBottomSheet, CouponPresenterImpl and several other bottom sheets post the same event with their own screen keys. Nothing is wrong with what it does. The only problem is the numbered, opaque name. I am renaming the event class in the tracker package to ScreenLoadedEvent and keeping the single string argument. The screen-type strings and the lifecycle points where each screen posts stay as they are, so analytics should see the same values.

Because this is a pure rename, I could keep a typealias for the old name, but that would leave PageTypeEvent3 in place for people to keep using. I prefer to update every import and call site. Any @Subscribe handler that takes the old type also has to switch, or it will not compile. I still need to check the tracker subscribers for that. A test should confirm that a subscriber for the renamed event receives "product_details" when the fragment starts.